Tapping "add friend" saves the user to the local friend store right away, even when the server rejects or never confirms the request. The local friend list then shows people who are not friends. The local record should be written only after the server confirms with a success response.

Right now FriendPresenter starts BackgroundTask.runInBackground with friendRepository.insertFriend(user) as soon as loading begins, before friendClient.addFriend2 even fires. The existing comment says the insert neither waits for nor depends on the server result. That is the cause: any non-zero response code, and probably any network error too, still leaves a local friend row. In contrast, isFriend and the "isFriend"/"addFriendSuccess" notifications already wait for code 0.

The simplest consistent fix is to move the background insert inside the response.code == 0 branch of the subscriber, next to setting user.isFriend. I keep it on a background task rather than the main thread, because observeOn switches the subscriber to the main thread and a database write should stay off it. The comment needs updating to match. A test should verify that insertFriend is called only for code 0 and never for other codes. The equality behaviour of User on the repository side probably deserves a look too, since hashCode now derives only from id.